When several waypoints are placed on the AI line map one after another without closing each point editor, the editors pile up in the same panel. The old editor's views can then be found instead of the new one's. Only one editor should be open at a time, the one for the latest point.

GalbeVanEditView inflates its layout into the parent with attachToRoot, then looks up its views inside that parent. If an editor for an earlier point is still open, its views sit in the same container. The lookups can hit the stale editor's views, and the container keeps growing. The test hid this by clicking x8_main_ai_line_next_blank after every map click, so the case of a still-open editor was never exercised. The fix is to call removeAllViews on the parent before inflating, so that a new editor replaces the old one. That is simpler than tracking and closing the previous editor from outside. It is also safe when the container is already empty.

The test should stop closing the editor inside the loop. After three map clicks it should assert that x8_main_ai_line_point_value_content has exactly 1 child. Then it clicks the blank once, idles, and checks as before that 2 points are selected and next is enabled.